When a request has no URL of its own, the HTTP task should fall back to the globally configured server URL and send the request there. Today the fallback is stored in one request field but read from another, so the request may be built from an empty or wrong URL. The response body also needs to reach the field that consumers read.

In the base task's preparation step, if `request.getKeyStore()` is empty I call `request.setCurrentTag(HttpGlobalConfig.getServerUrl())`, then pass `getKeyStore()` to the trace info. `applyUrl` in the OkHttp task also parses `getKeyStore()`. The default is written through `currentTag` but read back through `keyStore`, so it never takes effect. `HttpUrl.parse` probably returns null for an empty or invalid string, and then `parentUrl.newBuilder()` fails. I use `getCurrentTag()` for the emptiness check, the DNS trace value and the URL parse, so all of them read the field the fallback writes. The reverse fix, writing the fallback into the key store, would leave two fields doing one job.

Next to this, the response body is stored with `setBody`. I switch it to `setContent`, which is probably what the response consumers read. I still need to check the other callers of `getKeyStore` and `setBody`. A test should send a request with no URL and check that it goes to the configured server URL, that the trace records that URL, and that the body bytes come back on the response.